The weather clock tests build their widgets directly on a bare Activity, so they never exercise the widgets the way a user meets them: picked from the launcher's widget list and placed on the home screen. They also never check that tapping the weather clock away from its refresh button opens the weather screen. The tests should start the real launcher, add the Samsung weather clock and the digital weather clock through the widget list, and confirm that a tap on the clock launches the weather activity.

Right now weatherClocksRefreshShowTheFetchedWeather makes a plain android.app.Activity with Robolectric and constructs SamsungWeatherClockView and LiuDigtalClock on it by hand. That checks the refresh path and the "Paris"/"Cloudy" text, but not the actual desktop setup. A bug in how the launcher places these clocks, or in their click handling inside the workspace, would slip past. A plain Activity also isn't the launcher, so I can't verify what the clock's own tap starts.

Other widget tests are moving to a shared helper in DesktopWidgetsTest: add(launcher, label, type) picks the widget by its label string from the list and returns the last view of that type on the first page. I'll use it here with R.string.flip_widget_weather_clock and R.string.widget_digital_weather_clock, starting from StartLauncher.startHome() cast to Launcher. That beats keeping a private helper in this file, and it matches the clock tests in WidgetJobsTest. The existing assertions carry over: initial "Paris", refresh click, membership in WidgetWeatherActivity.widgetList, and the animator stopping after idling the main looper.

After the refresh check I'll perform a click on the clock itself. Then I'll assert that shadowOf(launcher).getNextStartedActivity() points at WidgetWeatherActivity. The refresh click runs first, so I need to make sure refreshing doesn't itself start an activity that the later check would pick up. Probably it doesn't, but that still needs a look. The new imports are shadowOf, Launcher, StartLauncher and DesktopWidgetsTest.